When a product link is followed from a product detail screen, nothing useful happens yet. The detail screen should open for a product that is found by its handle, and a link with no matching product should open in the browser, so shoppers are never left on a dead tap.

The dialog callback for product links is being pointed at ProductOpenRunnable, which receives the dialog, the result flag, the activity, the handle and the uri. That runnable needs the base detail activity to offer two operations: opening a found product and falling back to the link itself. BaseProductDetailActivity has neither today. I add showProduct, which goes through AppUtils.openProduct with the "productDetail" source and a zero position, and openUri, which hands the uri's string to AppUtils.openUrl. Reusing those helpers keeps navigation the same as the other entry points, and avoids building intents here.

The "not stored" case stays the runnable's job. It is only meant to call openUri when the lookup by handle comes back empty, and I should confirm that it never passes a null product to showProduct. The callback now force-unwraps the dialog, so a null dialog fails there. A test should check two things: a stored handle starts the detail activity, and an unknown handle starts a browser view of the same uri.